Paging in the search-all results is broken in two ways. A slow load-more response can arrive after the user has typed a new keyword, and it then appends stale results to the list. Also, the next-page cursor is read from the wrong value, so later pages repeat or skip items. Both need fixing.

In the mapping from a channel to a search item, `before` is set from `score ?: channel.after`. The comment notes that `score` is read before it is assigned further down, so it is probably still unset at that point, and the cursor ends up as `after` or a stale value. The fix is to read `channel.score` directly, falling back to `channel.after`, so the cursor no longer depends on assignment order. Moving the `score` assignment above it would also work, but it is more fragile.

In loadMore, `isLoadingData` is set, then `repo.searchAllSocialShop` is awaited with the current `keyword`, and the result is appended to `searchAllList` with no check. I capture the keyword before the call and return from the coroutine if it has changed by the time the result arrives. I need to check that `isLoadingData` is still reset on that early return, or that a new search resets it; otherwise further loads could stall. Tests should cover two cases: a keyword change during a pending load-more leaves the list untouched, and `before` equals the channel score, or `after` when the score is null.